The keyboard settings screen should work as an ordinary AndroidX fragment. Today its view-creation entry point is a method named I(inflater, container). That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the host probably never calls it. The code also reaches its context and activity through one-letter helpers (U(), t(), T()) whose meaning is unclear. The screen should inflate through the normal fragment lifecycle, read preferences from its context, and show its four switches, text colours and keyboard-height dialog as before. Its sibling settings fragments need the same treatment, so the settings area behaves consistently.

KeyboardSettingsFragment builds its layout in a method called I that takes only an inflater and a container. It reads SharedPreferences through ActiveDialogHolder.getPreferences(U()) and fetches the activity with t(). If that activity is non-null, it binds autoCapSwitch, numberRowSwitch, spaceSwipeSwitch and deleteSwipeSwitch. updateTextColors casts T() to MainActivity to choose between normalColor and defaultTintColor. The click handler passes T() to showSettingsDialog with code 4 for the height row. None of these names are the AndroidX Fragment API, so nothing guarantees the lifecycle calls I. Each helper also has to be trusted to mean context, nullable activity or non-null activity. That ambiguity is the real problem.

I'm mapping each call to its standard counterpart by how it is used. U() feeds a preferences lookup, so it becomes requireContext(). t() is null-checked, so it becomes getActivity(). T() is cast and dereferenced without a check, so it becomes requireActivity(). I becomes a real onCreateView override with the Bundle parameter, which means importing Bundle. Another option is to keep the odd helpers and add thin wrappers around them. I'm not doing that, because it would keep the indirection that makes the lifecycle unclear.

showSettingsDialog appears to want an AppCompatActivity, and requireActivity() is typed as a plain FragmentActivity. So I cast it, which needs the AppCompatActivity import. This assumes the host really is an AppCompatActivity. MainActivity probably is, but that still needs a look.

There are a few edge cases. Preferences are read before the activity check, and the comment says so deliberately. requireContext() throws if the fragment is detached, but onCreateView only runs when it is attached, so the order can stay. updateTextColors will now throw through requireActivity() if it runs while detached, and the cast fails if the host is not MainActivity. The doc comment already states that requirement. If the activity was null and the switches were never bound, calling updateTextColors would still hit a null switch. I am not widening the method's contract here.

The same rename has to happen in the sibling fragments. FeedbackSettingsFragment also swaps y() for getResources(), plus some import and KeyboardPrefs accessor renames. KeyboardSetupFragment also moves to the plain Glide calls. The font list fragment changes as well. SettingsFragment probably needs checking so that none of these overrides collide with a final or differently typed method there.

A test should host the fragment in MainActivity and check that onCreateView is actually invoked and binds all four switches. Toggling a switch should update its text colour. Clicking keyboard_height_layout should open the settings dialog with code 4 and this fragment as the callback.